The base loader for Baidu CPU feed ads no longer builds. It imports a stream type from a package that doesn't resolve. It reads loader members (font size, manager, page counter) under names the ad loader no longer exposes. It transforms the ad callback through a method that isn't there, uses a string helper path that doesn't resolve, and casts itself to a session type it never imports. The loader needs to compile against the project's current RxJava 3 types and current ad-loader members, with request behaviour and channel-list delegation unchanged.

Right now BaseCpuLoader builds a CPUAdRequest with a landing-page font size and a download-confirm policy of 1. It hands that to the CPU manager with a 10000 ms timeout and increments the loader's page counter instead of using the passed page. It then calls loadAd with that page and the channel id, and registers a fresh CpuAdManager.CpuAdCallback in pendingCallbacks under a lock. The callback's result is filtered by type and mapped into feed items whose feedId, dateText and category depend on the item type. loadItems casts this to CpuFeedLoader and asks it for the channel list. The logic is fine. What fails is the names around it.

Several references point at things that don't resolve. The stream type ooOooo0o_2 comes from an import path that doesn't exist. The loader members lpFontSize, cpuManager and pageIndex are read under old names. The callback is transformed with o0O0o0OO, a method whose meaning is unclear. A few type-switch branches, one category and one dateText use a string helper reached through oo00o0o0.oooooOO0.oO00O…, while every other string in the file goes through ooOooo0o.oOOo000.oo00OooO. CpuFeedLoader is cast to but never imported, and it exposes channelProvider, which probably now lives under another name.

For the stream type I'll import io.reactivex.rxjava3.core.Observable under the existing alias ooOooo0o_2. I'm doing the same in the channel provider, where the RxJava 3 classes are imported under the aliases the code already uses. Keeping the alias means the loadItems override signature and anything typed against it stay as they are. I could rename every use to Observable, but that widens the change, and the channel provider declares its own override with the aliased name, so staying consistent matters more. For the same reason I'll import ads.cpu.model.CpuAdSession as CpuFeedLoader instead of rewriting the cast. The cast then reaches sessionState.loadItems(), which should return the same channel list the provider builds.

The callback transform becomes map, which assumes CpuAdCallback is an Observable-like source emitting a list of ad data. I need to check that in CpuAdManager, because if it emits something else the filter-and-map body won't type-check. The member renames to fontSize, manager and pageNumber must match the ad loader's current fields exactly. pageNumber must stay mutable, since the prefix increment both bumps it and supplies the request page. The stray string calls move to ooOooo0o.oOOo000.oo00OooO.oo00OooO, the same helper the channel provider and AwardFragment now use. I'll leave the byte-table arguments and indices alone, since only the call path is wrong.

Edge cases stay where they were. The brand-name branch still falls back to a fixed string when brandName is null or empty. Items of the excluded type are still dropped before mapping. The callback is still added to pendingCallbacks only after loadAd has been called, just before the stream is returned. The page counter still advances once per request even if the request fails. That is existing behaviour, and I'm not changing it here.

A test should pin down a few things. It should check that two consecutive loads request pages one apart. It should check that the manager receives the 10000 ms timeout and a request built with the loader's font size. Items of the excluded type should never reach the output, and the brand-name fallback should apply when brandName is empty. Finally, loadItems on a CpuAdSession subclass should return exactly what its sessionState supplies. Beyond that, the main check is that the module compiles, since most of the breakage here is unresolved references.